The SDK's track task model now exposes its fields as taskId, statusCode, statusName and url, so the track status mapper no longer compiles against it. It needs to build GenerateTrackTask from the new fields. The mapper is also an implementation detail and should stop being part of the public API.

TrackStatusResponseMapper turns each task in responseData.tasks into a GenerateTrackTask. It reads it.id, it.status and it.fileUrl, and passes the status code through TaskStatus.fromCode. The SDK task type now names these taskId, statusCode and url, and adds a statusName. The old property names no longer resolve, so I map taskId to id and statusCode through fromCode. GenerateTrackTask now appears to take url instead of fileUrl, which probably means the model was renamed at the same time. I still need to confirm that it compiles with the url argument. I leave statusName unused because the domain status still comes from the numeric code and fromCode stays the source of truth. The null-data branch stays as it is.

I also make the class internal, since only in-module wiring should build it. The request mapper and the message helper need the same renames, and I have to check the DI or factory code that constructs these mappers for visibility. A test should feed a response with known taskId, statusCode and url values and check that the resulting GenerateTrackTask carries the same id, url and matching TaskStatus. It should also check that null data still takes the error path.